The custom views and activities still cast every `findViewById` result explicitly, e.g. `(TextView)view.findViewById(...)`. Since the SDK made `findViewById` generic, these casts are redundant noise and draw lint warnings. Clean them out across the project so view lookups read plainly.

In `CostDifferenceView`'s constructor, `costIcon`, `changeText`, `changeLabel` and `percentText` each get an explicit cast on the result of `view.findViewById`. With the generic `<T extends View> T findViewById(int)`, the return type is inferred from the field being assigned, so these casts do nothing. The same pattern shows up in `TemperatureView`, `DeviceRow` and `DevicesView`, and probably in other classes too, so I want to sweep the whole project in one pass rather than leave it half done.

Dropping the cast is the simplest fix. Keeping the casts, or suppressing the lint warning, just leaves the noise in place. Runtime behaviour stays the same: a mismatched layout type still fails with a `ClassCastException` at the assignment, exactly as the explicit cast did. This only compiles if the project's compile SDK already has the generic signature, and that still needs a check. There is no new behaviour to cover with a test. A clean build, plus inflating each view once, is enough.